PrefsTools.apply gates on a bare API level number, in both its @TargetApi annotation and its runtime version check. Readers then have to recall which Android release that number means. The gate should state the platform version by name and keep its current behaviour: apply where available, commit otherwise.

Right now PrefsTools.apply carries @TargetApi(9) and branches on AndroidTools.isCompatibleApiLevel(9). It calls editor.apply() when that check passes and editor.commit() otherwise. The Javadoc already explains that Editor.apply exists from API level 9. Nothing is broken; the problem is that the literal 9 appears twice and has to match the annotation by hand. I'll replace both with Build.VERSION_CODES.GINGERBREAD, which is the constant for level 9. That needs an import of android.os.Build. It is a compile-time constant, so the annotation still accepts it and the value the check receives does not change.

I'm applying the same convention to the Foreground class, whose @TargetApi(14) becomes ICE_CREAM_SANDWICH. Other bare level literals in the project probably deserve the same treatment and still need a look. A test only has to confirm that the apply/commit choice is unchanged on each side of level 9, since no behaviour changes here.